The three composable lambda singletons in WingsuitRatingSingletons (title, back icon and glide hint) are declared in a way that appears to break the build of this class. The type-argument form of their anonymous Function2 objects should line up with the raw Function2 fields they are stored in, so the class compiles cleanly with the composable bodies, group keys and trace keys all unchanged.

Each of titleLambda, backIconLambda and glideHintLambda is a raw Function2 field, but its value is built from an anonymous new Function2<Composer, Integer, Unit>() whose typed invoke(Composer $composer, Integer $changed) holds the composable body behind the $composer.shouldExecute check on the low two bits of $changed. My guess is that each anonymous class also declares its own untyped invoke(Object, Object) that forwards to the typed one. If so, parameterizing the supertype makes the compiler want to generate that same erased bridge, and the hand-written one clashes with it. That is a guess I still need to confirm in the full class bodies, because if no such method exists, going raw would leave the abstract invoke(Object, Object) unimplemented.

If the clash is confirmed, the smallest fix is to make all three anonymous classes implement raw Function2. That matches the raw field type, and the compiler then generates no bridge of its own. Deleting the forwarding methods and keeping the generics would also work, but it changes more code than needed. All three sites need the same edit. The keys 941671596, 451767246 and 349837715, and the comments saying the title and glide hint trace keys must repeat their keys, stay as they are. A test should compile the class and call each lambda through its Function2 interface, checking that the body runs unless ($changed & 3) equals 2.